The service screen misbehaves after the app is backgrounded and reopened, or after the services list refreshes. Tapping the company header to switch services can open the picker several times at once. A category filter coming from the main screen can be applied more than once per change. The services subscription keeps running after the screen stops. The header should open the picker exactly once per tap, and only while more than one service exists. Each filter change should apply once, however many times the screen starts. The screen's click handling should also use the rxbinding3 extension-style `clicks()` instead of `RxView.clicks`.

In `ServiceFragment.onStart` I see two subscriptions that pile up. `viewModel.services().subscribe { … }` is never added to `subscriptions`, so it survives `onStop`. Inside it, every emission with more than one service calls `RxView.clicks(binding.btnShowService).subscribe(ShowServicesClickConsumer(...))`. Every start and every list refresh therefore attaches another consumer to the same button, and one tap can launch the picker several times. Separately, `mainViewModel.serviceFilter.observe(this)` uses the fragment as the lifecycle owner and runs on every `onStart`. Observers tied to the fragment are not removed at stop, so they pile up and `specifiedCategory` runs once per accumulated observer.

For the filter, I could move to `viewLifecycleOwner`. But this code sits in `onStart`, and any owner that outlives stop would still stack observers. Calling `mainViewModel.serviceFilter.removeObservers(this)` just before observing again is the smallest fix that keeps the current owner. For the services stream, I put the subscription into `subscriptions` so it is disposed with the others. I also move the click subscription out of it: one `binding.btnShowService.clicks()` per start, added to `subscriptions`, with a filter on `viewModel.services().value.orEmpty().size > 1`. That relies on `services()` exposing a current `value`; probably it is a subject that holds its latest item, and I need to confirm that.

The filter matters for one edge case. Attaching a click listener makes a view clickable again on Android, so `isClickable = false` alone no longer blocks taps once the single click subscription exists. The size check keeps a one-service account from opening the picker. It also covers a list that shrinks from several services to one. Before, the old consumers stayed attached in that case.

While I'm here, I switch every `RxView.clicks(view)` in this file to the `view.clicks()` extension and change the import to match. Other screens already use that form. I also drop `private` from `viewModel`. Another class in the package, probably the adapter handler or the click consumer, needs to reach it, and I should check which one. A test should cycle `onStart`/`onStop` a few times and then check three things. With two or more services, one tap triggers `ShowServicesClickConsumer` once. With one service, a tap does nothing. One `serviceFilter` change calls `specifiedCategory` exactly once.